In the course detail title section, the view references that code reaches through the title binding use names that no longer fit the layout. The old names, such as priceText, countText, teacherText, shareText, couponText and tagsLayout, do not describe what the views hold now: the original and selling price, the discount, a "before last time" label, the title, and the class tags. Other screens are moving to type-prefixed, content-describing names at the same time. The title binding should expose names that match the layout ids and say what each view shows.

Today CourseDetailTitleBinding declares a final field for each view in the course detail title layout. Its protected constructor takes those views in a fixed order and assigns each to its field. Six of these names are stale. The FlexboxLayout is called tagsLayout, and five TextViews are called priceText, countText, teacherText, shareText and couponText. Together with the layout's renamed ids, they should become fblClasses, tvBeforeLastTime, tvDiscount, tvOriginalPrice, tvSellingPrice and tvTitle. The mapping is positional, not semantic. The slot that held priceText becomes tvBeforeLastTime, and teacherText becomes tvOriginalPrice. So I need to confirm in the layout that each view in that slot really is what its new name says.

I am renaming the fields, the constructor parameters and the assignments together. I am not adding new fields beside the old ones or keeping aliases. The binding's field names have to mirror the layout ids, and keeping the old names would bring back the same mismatch. The constructor's parameter order stays the same. The other fields stay as they are: root, infoLayout, titleView, icon, avatar, divider, the layout containers, nameText, originalPriceText and durationText. So the code that calls this constructor and hands over the views in order should not need reordering. It only needs the new names where it refers to ids. mShareViewModel and its setter are untouched.

The real work is at the call sites. Every place that reads binding.priceText, countText, teacherText, shareText, couponText or tagsLayout must move to the new field. That probably includes the course detail activity or fragment and any adapter that fills in prices, the discount and the tag chips. The layout XML ids have to be renamed to match. Any include or view-id lookup that used the old ids needs a look. The same kind of rename is happening in PopupCouponBinding, ExtraCourse2Binding, ViewOrderCourseBinding, AiScoreFragmentBinding and MajorUniversityBinding. Several of these now have a field named tvTitle. I should check that no shared helper confuses one binding's tvTitle with another's.

Most mistakes here show up as compile errors, so a clean build is the first check. The risk the compiler cannot catch is a swapped assignment, for example selling price text ending up in tvOriginalPrice. A UI test on the course detail screen should check that tvSellingPrice, tvOriginalPrice and tvDiscount show the expected values for a known course. It should also check that fblClasses gets the class tags and that tvTitle shows the title text.